Several screens (image list, wallpaper, anime list, article detail, and the type fragment) call the QMUI top bar and display helpers through cryptic one-letter methods from an unclear package. That makes the code hard to read and maintain. Please move these calls to QMUI's readable public API. Back buttons, titles, grid spacing and feed-ad sizing must behave as they do now, and the screen tests should check the title shown in the top bar.

In ImageActivity, `topBar.k(icon, id)` adds the left back button and returns a view that gets the back click listener. `topBar.o(...)` sets the title for type 1 or 2. `f_2.a(activity, n)` turns dp into pixels for the `GridSpaceItemDecoration` gaps. I'm mapping these to `addLeftImageButton`, `setTitle` and `QMUIDisplayHelper.dp2px` with the same arguments and values (15 and 20 here), and dropping the `f_2` import. That keeps the change a straight rename rather than a new wrapper class, which would only move the unclear names somewhere else. The same swap applies to DongManActivity, BzActivity, where titles are still posted through `runOnUiThread` from the loader thread, and ArticleDetailActivity. TypeFragment uses `f_2.k` to turn the laid-out width of `fl` from pixels into dp for `showFeedAd`, so that becomes `QMUIDisplayHelper.pxToDp`. Other callers of the old package probably exist and still need a search.

The test helper `Screens.title` currently reads a `TextView` at `android.R.id.title`. That is not tied to the QMUI bar, so it probably doesn't see the title these screens set. I'll have it take the top-bar id, look up the `QMUITopBarLayout` and read `getTopBar().getTitle()`. The ImageActivity test should open type 2 and check both the "上色涂鸦" title and that the grid holds `ImageModel.getDatas2()`.